The local names in PageContentLambda are misleading. In two branches the `extra` string is called `warehouse`, and the change flag is called `changedViewModelWarehouse`. In the block-section branch that string is really a block name. In the marketplace "Ещё магазин" branch it is the connect form's slug for that marketplace. The map that feeds it is named for shop statuses. Anyone reading the remember/update logic has to guess what the value means. The names should say what each value is, and behavior must not change.

PageContentLambda switches on a branch number and casts the captured `extra` to a String. In the block-section branch it compares the view model and that string through `composer.changedInstance(viewModel) | composer.changed(...)`. If either changed, or nothing is remembered yet, it builds a `ScreenActionLambda(3, viewModel, ...)` and stores it. The marketplace branch does the same with `ViewModelAction(viewModel, ..., 1)` behind a `ClickableLabel` whose text is "Ещё магазин " plus the row label. Both branches call the string `warehouse`, which fits neither case.

For the marketplace branch the value comes from MarketplaceListContent. There it is read out of a map keyed by marketplace name, and that map is filled with `form.slug` for each connect form. So it is a connect slug, but the map field is called `$statusByRowId` and the local there is `status`. I'm renaming the whole chain together. The composable's local map becomes `connectSlugs`, and so do the constructor parameter and the field in MarketplaceListContent. The comment about the lookup now talks about connect forms instead of status. In the block-section branch I'm using `blockName`, because the value goes with a BlockSection action. Where that string is set probably needs a quick look to confirm the name fits. Each flag is renamed to match its value.

These are local and field renames only. The non-short-circuit `|` stays, so both change checks still run on every pass, and the comment explaining why stays as well. The lambda arguments, the `Composer.Companion.getEmpty()` check and the key "add-" plus marketplace don't change. No test should need to change. A build and an existing UI check are enough: the extra "Ещё магазин" item appears only for marketplaces that have a connect form, and tapping it still triggers the same view-model action.